In the JSON viewer, typing a new search term does not reload or filter the tree, so the results shown stay stale. Separately, the list's horizontal scroll position resets whenever the tree list recomposes. Both should behave as users expect: search applies immediately and the sideways scroll offset persists.

In JsonViewer, the LaunchedEffect that calls jsonTransformer.load(collapseMode, searchTerm) is keyed only on jsonTransformer and collapseMode. When searchTerm changes, the effect does not restart, so load is never called with the new term. The fix is to add searchTerm as a key. Rapid typing then cancels the previous coroutine and launches a new one for each change, which seems acceptable. Debouncing would be a separate decision. A test should check that changing only the search term triggers a reload with that term.

In JsonTreeList, horizontalScroll receives ScrollState(0) built inline, so every recomposition creates a new state and the offset snaps back to zero. Wrapping it in remember keeps one state for the composable's lifetime. rememberScrollState would also work and survive configuration changes, but remember is the minimal fix here. The stale comments on both spots should be updated.